The onboarding and paywall view model no longer builds against the updated shared onboarding/paywall API. Premium status is now read as a property, the product purchase action takes a non-null extra string, and the event `when` blocks are no longer accepted as they stand. I want it to compile again with the same onboarding and purchase behaviour.

The view model reads premium status through `Premium.isPremium()`. The updated API exposes it as a property, so the close handling in the onboarding event branch has to read `Premium.isPremium` instead. The branch logic stays as it is: a premium user, or a close while both `isPaywallCurrent` and `isPaywallDiscountInOnboardCurrent` are true, still goes to `OnboardEvent.End`. The gateway is making the same switch. In the Buy branch, `purchaseAction` now takes a non-null `String` for the extra, but `event.extra` is nullable. I pass `event.extra ?: ""` at that call only. `onProductPurchased` still gets the raw `event.extra`. Making the event field itself non-null would be the cleaner fix, but it would reach into other callers, so I keep the change local.

Both event `when` blocks also need to be exhaustive now. The event types probably gained subtypes or stopped being sealed. I add an empty `else` to each so that unknown events are ignored, which is how the code already treats them. A test should check that a premium close ends onboarding, and that a Buy with a null extra hands an empty string to `purchaseAction`.